The take-picture screen is launched from two places, and each one passes its configuration under a hand-typed string key. The receiving activity must read that exact key, as the comment warns. Any typo or later rename would silently drop the configuration. I want one shared definition of the key that both sides use. A couple of small readability nits nearby should be tidied as well, with no change in behaviour.

Today `startTakePicActivity` and the callback-taking launcher both build an Intent for `CameraXTakePictureActivity` and call `putExtra("EXTRA_CONFIG", setting)`. The only thing keeping sender and receiver in step is a comment. If anyone edits one literal, the config arrives as null and nothing fails at compile time. I'll point both call sites at a public `EXTRA_CONFIG` constant on `CameraXTakePictureActivity`. The receiver owns the contract, so the key belongs there rather than in a separate keys class. I still need to confirm that the constant exists with the value "EXTRA_CONFIG" and that the activity reads the extra through that same constant. Otherwise the change only moves the duplication.

While I'm in the file, I'll make two small cleanups that leave behaviour alone. I'll rename `suf` to `suffix` in `getTimeMillisFileName`. I'll also inline the single-use local in `getCoverPath`; the path it builds is unchanged. A test should launch each entry point and check that the activity receives a non-null `CubeTakePictureConfig` with the fields that were set. That pins the key agreement so it survives later renames.